When the wallpaper grid fragment's view is made again, for example after the fragment is detached and re-attached, things go wrong. Items from the saved list show up twice. Dividers pile up. One tap opens the viewer more than once. If the first fetch was still running, starting the fetch again can fail.

Separately, a fetch that fails still leaves a saved list for that title. From then on the grid stays empty and never tries the network again.

The grid should look and behave the same however often its view is rebuilt. A failed fetch should be retried on the next opening.

Right now, all of the grid's setup happens each time the view is built. It looks up `recyclerView`, reads `mParam2 + ".txt"` into `dataS` and `data` if that file exists, and otherwise falls into the catch that sets `taskcheck` to 1 and starts a fetch. It also registers a `RecyclerTouchListener` and, probably further down, adds a divider. The fragment keeps `mViewRoot`, so a view made again probably hands back the same `RecyclerView` instance. Nothing in this setup undoes what the previous pass did. `dataS` and `data` are fields, so the file's lines get appended after the ones already there. Decorations and item touch listeners accumulate on the same `RecyclerView`, so a single tap fires every registered `onClick` and opens several viewers.

The fetch has its own problem. `mytask` is a field created along with the fragment, and `mytask.execute()` runs on the existing instance. An AsyncTask can be executed only once, so the second view build that reaches the network path throws. This happens when the first fetch was still running, or when no file has been written yet. The fix is to put a fresh `mytask` into the field just before executing it. That keeps the existing arrangement in which onPause cancels whatever is in the field, and now the field always holds the task that is actually running. I should also check whether the "2" feed branch starts its task in a way that has the same flaw.

For the lists, I clear `dataS` and `data` at the top of the try, before `openFileInput`. That way both the file path and the fetch path start from empty lists. For the decorations, I remove every item decoration at the start, in a loop on `getItemDecorationCount()`. This is simpler than tracking the divider object, and nothing else in this fragment should own a decoration on that view, though that deserves a quick check. For the touch listener, I keep the last one in a field, remove it, and then add the new one. On the first pass that field is null. Removing null should be harmless in `RecyclerView`, but I want to confirm it. I could instead guard the registration so it happens only once. However, the listener's callback captures the current `getActivity()` and view state, so replacing it is the more honest choice.

The cache has a separate flaw. Both `onPostExecute` paths open the file with MODE_PRIVATE and write whatever `dataS` holds. After a failed request, `dataS` is empty, so an empty file is written. On the next opening `openFileInput` succeeds, the catch never runs, `taskcheck` stays off and the grid is empty for good. Writing the file only when `dataS.size() > 0` means a failure leaves no file, so the next opening fetches again. The trade-off is that a feed that is genuinely empty is re-fetched every time. That is acceptable.

Edge cases include a rebuild while the fetch is in flight. In that case the old task is cancelled by onPause and the new build starts a new one with cleared lists. The other case is a rebuild after the file exists, which should read the file exactly once.

A test should create the fragment and then detach and re-attach it twice, once while the fetch is running and once after it has completed. Each time, the grid should hold exactly the two images with nothing duplicated, and the saved file should match the grid. The `RecyclerView` should carry exactly one item decoration, and tapping the first child should start one activity and no second one. Another test should point at a URL that fails and assert that the grid is empty and that no file was saved for that title.